The RecyclerView adapters in the app, including JianBiHuaMoreAdapter, declare their row holder as ViewHodele1 with an image field named moiveimg, and bind through locals like hodele1. These misspelled, misleading names (the image isn't a movie) make the adapters hard to read and search. The holder, its image field and the bind-time local should carry clear, conventional names, with no change in behaviour.

JianBiHuaMoreAdapter inflates rec_bz_item and wraps it in an inner class ViewHodele1. That class finds the title TextView by bztit and an ImageView called moiveimg by bzyl. onBindViewHolder casts the holder to ViewHodele1 under the name hodele1, sets the title from JianBiHuaBean and has Glide load the banner into moiveimg. The names are unclear and misspelled, and the field does not hold a movie image. I'll rename the class to ViewHolder, the field to picture and the local to viewHolder. The view ids, layout, Glide call and click listener stay exactly the same. A simple name like ViewHolder inside a class that extends RecyclerView.Adapter<RecyclerView.ViewHolder> is fine, because every reference to the parent type is qualified as RecyclerView.ViewHolder.

The same naming appears in ZLAdapter, WDAdapter and SaierdaAdapter, so I'll rename them the same way. Those adapters also have bean locals whose names point to the wrong bean type (saierDaBean for a WenDaBean, danJiBean for a SaierDaBean), and I'll fix those too. The holders are package-private inner classes, so callers elsewhere probably don't refer to them, but I should grep for any ViewHodele1 or moiveimg that are left. There is no behaviour to test. A clean compile and a quick scroll through each list, checking that titles and images still bind, cover it.